Time Freeze only restores frozen players when they leave. A mob frozen by Time Freeze whose chunk unloads mid-freeze never gets its AI back, so it stays still for good once reloaded. The same goes for mobs paralysed by Soul Extraction. Both kinds of mob should be restored before their chunk is saved.

Today `unfreezePlayer` only handles a `Player`. It drops them from `frozenPlayers` and resets walk speed to 0.2 and the slowness and jump-boost effects. A frozen mob is tracked in `frozenMobs`, and if its AI was switched off, also in `aiDisabledMobs`. Only the expiry turns the AI back on, and that never reaches an entity that has unloaded. I'll widen the method to `unfreeze(Entity)` so the quit path and a new `EntitiesUnloadEvent` handler can share it. For a `Mob`, it calls `setAI(true)` only when the mob was in both sets. That keeps a mob placed with AI already off, like the test's dummy, still. The player branch stays as it is.

The quit caller switches to the new name. `SoulExtractionEnchant.restoreVictim` becomes public so the unload handler and quit path can restore victims. Tests should check that a frozen walker has AI again after the unload event and is no longer `isMobFrozen`. They should also check that an extraction victim gets its AI back, and that the AI-less dummy stays off.